In `deleteSingleFile`, the local variable for the file being deleted is called `temp`, even when the record points into the persistent folder rather than the temp one. That misleads readers. Rename it so the name fits either case, with behavior left exactly as it is.

`deleteSingleFile` splits a log line into three parts: an `isTempFile` flag, a subfolder name and a file name. From these it builds a path under either `QingTemp` or `QingPersistent` inside `dirName`. It returns true if the file no longer exists; otherwise it returns the result of `delete()`. The `File` it builds is stored in a variable named `temp`, yet in the `false` branch that points at a persistent file. The name also sits next to the real `isTempFile` flag, so it reads as though every file handled here is temporary. Since the method deals with files whose earlier deletion failed, `failedFile` describes either branch accurately.

This is a pure local rename. The split, the path building, the existence check and the return values all stay the same, and the variable is local, so no other code is affected. Existing tests, if there are any, should keep passing. A focused test would still usefully check that both a temp-path line and a persistent-path line resolve and delete correctly.